The library screen has fallen out of step with the shared code it depends on. Several things it uses have been renamed or reshaped: the feed layout helpers, the grid span sizing, the newspaper-open options, the article view callbacks, router navigation, dependency lookup, the opener cleanup call and the read-later helpers. As a result it no longer builds against them. Update the screen to the current APIs so it compiles again and behaves as before: opening issues, the collections dialog, navigating to downloads, the grid layout with ads, and read-later removal.

MyLibraryFragment is a NewspaperInfoController that implements ArticleView and hosts a grid feed. Right now it builds its span lookup with SpanSizeLookupFactory.create and passes ViewModes.forCompact(compact) into its FeedAdapter. It opens issues with OrderController.OpenOptions, setting openWhenReady and showPrompt. It overrides onAddToCollection, onSectionClick and onArticleClick. It fetches its view model and view factory through AppInitializer.instance?.component, and it calls NewspaperOpener.disposeAll in onDestroyView. All of these names have moved. The other call sites I am updating alongside this one show the new forms: options.refresh in place of showPrompt, and NewspaperOpener.clearSubscriptions in place of disposeAll.

The cause is a shared rename across modules, not a logic fault here. So the right fix is a straight migration of each call to its new name or shape, without reworking what the screen does. The option flag is the clearest case. PublicationDetailsFragment now assigns refresh = showPrompt and still sets skipCheck from the same value. That tells me refresh is the same switch under a new name, so setting refresh = true here keeps the behavior of showPrompt = true.

A few spots change in shape as well as name. ArticleCollectionCache is now generic. The field is assigned from i0_2.g() in two places, and I don't know which element type that returns, so I declare it as ArticleCollectionCache<*>. Dependency lookup goes through contentRepository on the initializer, and viewFactory becomes a property rather than a call. The read-later helpers stop being extensions on the service, so the calls become isReadLaterAvailable(service) and createReadLaterObservable(service, article) with the same trailing lambda. The adapter property pageChooser is now contentHelper, but it still takes a fresh PageChooser on every view creation. The toolbar binding becomes bindSelection(viewModel).

The interface overrides have to follow ArticleView's new method names. onAddToCollection becomes onDownload, and its body still opens the collections dialog. onSectionClick becomes showHomeFeed, and onArticleClick becomes onSelect; both stay empty. The downloaded-date handler now calls replaceFragment where it used openFragment. That rename probably keeps the old semantics, but whether it replaces or pushes onto the back stack still needs a look, because it affects back navigation from the downloads screen.

Some existing behavior I leave as it is. The safe call on AppInitializer.instance stays, so with no repository the view model still stays uninitialised, as the comment warns. MoreFragment now reaches instance.contentRepository without a safe call, which suggests instance may be non-null, but I keep the defensive form here. The isLoadingSubject subscription is still outside viewDisposables. clearSubscriptions, like disposeAll before it, probably clears every pending opener operation, not only this screen's.

Beyond a clean build, tests should pin down the following. The grid layout manager gets the span lookup for both adsEnabled values. Opening a newspaper passes openWhenReady and refresh as true. A DOWNLOADED date tap routes to the fragment from createDownloadedFragment with its router path. The read-later path is skipped when the service is null or reports read-later as unavailable. FeedLayout.of(compact) yields the same compact and regular layouts that ViewModes.forCompact did.